In the goods shop child screen, two local variable names mislead readers. The merchant-list item picked in the click handler is named as if it were a home banner bean. The receiver that gets the city-picker result is named as if it dealt with cards. People who maintain this screen misread what the code handles. The names should describe what each value really holds, and nothing the screen does should change.

In the item click handler, the code checks network connectivity and `ClickUtils.isFastClick()`. It then takes a `MerchantListBean.ListBean` from `adapter.getDataList().get(position)` and puts its merchant id and brand merchant code into an Intent for `ShopDetailsActivity`. That local is called `myHomeBannerBean`, which probably came from a similar handler elsewhere. The item is a merchant list entry, not a banner. In the other click handler, a `ResultReceiver` on the main looper gets the result of the city selection. The call that receives it passes `SharedPreferenceUtil.getcityName(...)` and "2". Yet the receiver is named `cardReceiver`. Both names suggest the wrong domain, and the comment beside the receiver already says results come back through it rather than through onActivityResult.

I plan to rename the merchant item to `bean` and the receiver to `cityReceiver`. Each is a local variable. For the item I change its declaration and its two uses in the intent extras. For the receiver I change its declaration and the one place it is passed as the last argument. A broader refactor, such as pulling out a helper for building the ShopDetailsActivity intent, goes past what is asked and carries risk for no gain. I also leave the fast-click checks, the extras keys, and the pending transition untouched.

Because these are locals, nothing outside the method refers to them. Still, I need to check that no other local in the same scope already has either new name, since that would clash. The app's behavior stays the same. The only checks needed are that it compiles, and a quick manual run to confirm that tapping a merchant still opens its details and that picking a city still delivers the result.